When a logged-in user taps "like" on a news detail screen while offline, the app refuses the like. After connectivity comes back, tapping like again should go through and the like should be recorded on the server. Nothing currently guards this recovery behaviour against regressions.

The existing NewsDetailJobsTest covers liking and favoriting, including the banned-user case, but not what happens after a like is refused offline. My worry is that the refusal leaves something behind, such as a busy or already-attempted state on tv_detail_like, a cached failure, or a queued job. Any of those could make the next click do nothing even once the network is back. The only change is a new test.

The test logs in user 3 and opens news 102. It saves the ConnectivityManager's current active NetworkInfo and then uses Robolectric's shadow to set it to null so the app sees itself as offline. It clicks like, restores the saved NetworkInfo, clicks again, and calls settle() so the background work finishes. It asserts marked("praise", 102). Restoring the original NetworkInfo, rather than building a new one, keeps the online state the same as in the other tests.